The lyrics poster page that opens from the player's settings sheet ("分享歌词海报") is blank. Opening it draws nothing. The lyric lines that should be selectable don't render, and the poster preview is empty. Users can't pick lines, see a preview or share a lyrics poster at all. The page should show the song's lyric lines as toggleable, marked while selected. It should show a live preview of the poster in the chosen style and let the user share the result.

Right now three entry points in PlayerScreenKt2 have empty bodies, each a comment saying nothing is drawn. These are showLyricsPanel, which callers use as the whole poster page, PosterLineRow, for one selectable lyric line, and LyricsPoster, for the preview. Their callers still pass everything through: the song, the lyrics document, the position, the theme config, the share callback nextSlot3, the selection flag with its click handler, and the selected lines with a LyricsPosterStyle. The page is therefore wired end to end, but nothing renders. I'll keep these Java signatures, because PlayerItemContent, PlayerContentLambda and ComposeRouteLambda call them. Each one will delegate to a Kotlin composable in a new LyricsPosterPage file, named PosterPage, PosterLine and PosterPreview. Building Compose UI in Kotlin is much simpler than hand-writing composer calls in Java.

The parameters come in as Object, so the lyrics document, theme config and selectable line have to be cast to LyricsDocument, ThemeConfig and LyricsPosterSelectableLine. The cast types should be checked against what callers actually pass. For now I pass 0 as the changed-flags mask rather than forwarding p6 or p4. That costs some skipping but doesn't change behaviour. The share hands nextSlot3 a LyricsPosterRequest. Tests should pin down a few things. The line list drops blank and background-vocal lines. A line's translation or romanization, when present, becomes its second text. Toggling a line flips its selected state. Sharing invokes the callback with the chosen lines and style.